Several source files that use the Hansel crash-reporting SDK refer to its join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in their imports and at every call site. Java source has to name a nested class with a dot, so these references do not compile cleanly against the SDK. The builder should be named in the normal source form everywhere it appears, in imports and in the patch-dispatch code, with no change in behaviour: a present patch is still applied, and without one the normal code path still runs. The build has to succeed for the affected screens, models and utilities.

Every instrumented method in this class, FlightMultiEditItem, has the same guard. It asks HanselCrashReporter.getPatch for a Patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point and hands it to patch.apply: the class and method come from the patch, the target is `this` (or the class itself for the static ViewHolder.bind), and the arguments are boxed into an Object array. Void methods then return. Methods with return values cast the result, or unbox it through Conversions.intValue. The builder is named as `PatchJoinPoint$PatchJoinPointBuilder` in the import and in each `new` expression.

That name is the problem. In Java source, `$` is an ordinary identifier character, so the compiler reads `PatchJoinPoint$PatchJoinPointBuilder` as a top-level class with that literal name in the codepatch package. The builder is a nested class of PatchJoinPoint, and source code has to reach it as `PatchJoinPoint.PatchJoinPointBuilder`. The dollar form is only how nested classes are named at the binary level, and relying on the compiler to map it back is fragile at best. The fix is to use the dot form in the import and at every construction site.

I could instead import the nested type and write `new PatchJoinPointBuilder()` everywhere, which would be shorter. I'd rather keep the call sites qualified as `PatchJoinPoint.PatchJoinPointBuilder`, so they still read as a one-token substitution and stay easy to grep across the codebase. The import becomes `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder`. That import brings in only the simple name of the nested class, though, and the qualified expressions need `PatchJoinPoint` itself to resolve. I still need to confirm in each touched file that the outer class name is imported or otherwise visible, and add the import where it is missing.

The edit is purely about naming, and the rest of the chain stays exactly as it is: setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint. In this file that covers initUi, initialize (which passes `new Integer(index)`), the getters and setters for traveller data, setSubTxtData, setDefaultData, setErrorText, setNormalText, getItem, getType/setType, getTravellerString and ViewHolder.bind, whose patch key is the string "a" rather than "bind". I am not touching those keys, the argument boxing, the casts or the Conversions calls. A correct spelling fix should not change which patch is found or how its result is returned.

The same pattern shows up elsewhere, so the fix has to cover every file that uses the dollar form. Examples are LclCmnPickUpLocationsActivity (onCreate, finish, isStoreDataAndPreferenceManagerDataConsistent, getScreenName), the Product enum's getValue and getName, CreditCardType's static getCardID, isNumber and getCardLogo (whose target is the class, not an instance), and TrustYouResponse.getList with its generic cast. A project-wide search for `PatchJoinPoint$` should come back empty when I'm done, so no file keeps the old reference.

Testing is mostly about the build: the affected modules must compile against the SDK with no unresolved type. Beyond that, a small test per representative method should pin down both branches. When getPatch returns null, the original logic runs; Product.getValue, for example, returns its stored value. When a patch is present, apply receives a join point with the right target and arguments, and the result is cast or unboxed correctly: an int through Conversions.intValue, a boolean through Conversions.booleanValue, a String by cast. Static methods like CreditCardType.getCardID and ViewHolder.bind should be covered too, since their target is a Class object rather than an instance.